The armor status HUD shows bow ammo (the arrow count) whenever a bow sits anywhere in the hotbar, even when the player is holding a sword. The ammo readout should appear only when a bow is actually held in the main hand or offhand.

Right now the helper returns the offhand slot when the offhand holds a bow and the main hand does not. Otherwise it scans hotbar slots 0 through 8 and returns the main-hand slot if any of them holds a bow. So a bow in slot 1 with a sword selected in slot 0 still counts as a main-hand bow, and the arrow count is drawn. The cause is that loop. The main-hand stack is already fetched before the offhand check, so I only need to check whether that stack is a bow. If it is, I return field_6173; if not, I return null. The offhand rule stays the same.

The HUD test needs to change too. With the sword selected, the "20/20" text and the arrow icon must not appear, while the other armor lines stay. After "select 1" puts the bow in hand, the ammo text and the arrow icon should both show.